Several RxJava mapper classes name the parameter of their apply method `objects`, even when it holds a single BLE connection or a list of pictures. The name misleads readers about what is passed in. The parameters should be renamed to say what they hold, with no change in behaviour.

In MultiWriteConnectionPriorityMapper, apply takes an RxBleConnection called `objects`. When connector.writeRxConnection is null, it requests CONNECTION_PRIORITY_HIGH with a timeout of 1 millisecond, subscribing on a new thread and observing on the main thread. It stores the connection into writeRxConnection only once the request completes. Then it returns the connection right away. The plural name suggests a collection, which makes that assignment and the return harder to follow. I'll rename the parameter to `rxBleConnection` everywhere it appears: the request call, the assignment inside the Action, and the return.

This is only a rename. The null check, the schedulers and the possibility of repeated requests before the field is set all stay as they are. I'm doing the same in ShowImdConnectionPriorityMapper and renaming the list in EraseArrayPicturesMapper to `pictures`, so the mappers read consistently. Kotlin callers pass these arguments positionally through the Function interface, so no call sites should need changes, though a quick search for named-argument uses is worthwhile. Existing tests of the mapper's behaviour should keep passing, and no new test is needed.